The comparator for chain items in SortOrder is inconsistent. When one item is finished and active and the other is not, comparing them in one order and then the other can give contradictory answers, because the direction depends only on the first argument. Sorting can then be unstable or throw. Items should sort consistently: by chain first, finished-and-active items grouped apart, and the existing forward or reversed position and chain ordering kept within each group.

Today the ChainItem case compares chain with ChainOrderings.DEFAULT_ORDER, then position, then chain again using ordering3. ordering3 is NULLS_LAST when tournamentItem3 is finished and active, and NULLS_LAST.reverse() otherwise. Only the first argument picks the direction. Take two items on the same chain where one is finished and active and the other is not. compare(a, b) uses the forward ordering and compare(b, a) uses the reversed one, so both calls can return the same sign. That breaks the antisymmetry the Comparator contract needs, and a sort may give order-dependent results or complain about the contract. Choosing the direction from the second argument instead would only move the asymmetry.

My fix computes the finished-and-active flag for both items. After the chain comparison and before position, I add a boolean comparison on the two flags. Once that tie-breaker says the flags are equal, both items share the same flag, so ordering3 is the same whichever argument comes first and the rest of the chain stays antisymmetric. I need to confirm that chainFactory's chain type offers thenCompareBoolean and check which flag value it puts first. The null-handling in NULLS_LAST for position stays as it is. A test should check that the signs of compare(a, b) and compare(b, a) are opposite for mixed-flag pairs on the same chain. It should also check that within each group, position is ordered forwards for finished-and-active items and reversed for the others, including null positions.